The nested model types that Vod parcels by hand (ContentType, Sport, School, VodMetaTag, Images, AdParam, TrendingRank, Captions) are moving to compiler-generated Parcelable implementations. Once that happens, Vod's hand-written `createFromParcel` no longer compiles, because it reaches for each type's `CREATOR` directly. The same breakage hits the other hand-parcelled models that embed these types. Vod, and its siblings, need to keep building and keep reading parcels exactly as before, with the same byte layout, so that saved state and intents between screens still round-trip.

Vod's creator rebuilds the object field by field. For the ContentType, Sport, School and VodMetaTag lists it reads a count and then calls `ContentType.CREATOR.createFromParcel`, `Sport.CREATOR...`, `School.CREATOR...` or `VodMetaTag.CREATOR...` that many times. For nullable nested objects such as `Images`, `AdParam`, `TrendingRank` and `Captions`, it reads an int presence flag and calls the companion `CREATOR` only when the flag is non-zero. All of this assumes each nested type declares a companion `CREATOR` that Kotlin source can see.

With generated Parcelable code, `CREATOR` probably exists only in the bytecode, so `X.CREATOR` stops resolving from Kotlin. The parcelize runtime provides `parcelableCreator<X>()` to get at that same creator, so I swap each direct reference for it. I leave the calling shape alone: count-driven loops, presence flags, and `createFromParcel(parcel)` on the creator. That means the bytes consumed per item do not change. I considered switching to `readParcelable` or `readTypedList`, but I'm rejecting both because they read a different layout (class-name prefixes, typed-list headers) from what the existing `writeToParcel` produces. `Playlist.CREATOR`, along with `Show.CREATOR` and `Vod.CREATOR` in Playlist, stays as it is, since those types still declare their own creators. The `AdParam` reference can drop its fully qualified name if it resolves in this file's package; I should confirm that, or add the import.

The same replacement is needed everywhere these types are read by hand: Playlist, Epg, ProgramDataComplete (which also uses `ProgramSchool` and `ProgramSport`), FilterSport, FilterTeamSport, FilterSchool and SchoolStanding. Each of those files needs the `kotlinx.parcelize.parcelableCreator` import. Playlist's capitalised `Images` property collides with the type name, so it becomes `images`, and its `writeToParcel` read of that property must be renamed to match. I also need to check that every write side still calls the nested `writeToParcel` in the same order, that the generated layout of each converted type matches what its old hand-written writer produced, and that `parcelableCreator` is acceptable to call once per list item instead of being hoisted out of the loop.

A test should write a fully populated Vod to a Parcel, rewind, read it back through `Vod.CREATOR`, and assert equality. The Vod should have several items in each nested list and non-null `images`, `adParams`, `trendingRank` and `captions`. A second case should use empty lists and nulls for every flagged field, so that the zero-count and zero-flag paths are covered. Similar round-trips are worth adding for Playlist, Epg, ProgramDataComplete and SchoolStanding.